The Garvarel V2 medical implementations, including the ketone (BKE) module, build and match command frames with raw byte literals. 0 is get, 1 is set, 2 is start and 3 is stop, and action and frame ids are written the same way in places. Readers have to rely on comments to know what each number means. A mistyped id goes unnoticed, and the glucose, ketone, ECG, NIBP and base classes can drift apart. The command ids should be referenced by meaning and kept consistent across these modules, with no change to the bytes on the wire.

Today `GarvarelV2KetImpl` sends `start`, `setCheckNumber`, `getCheckNumber` and `stop` with the command ids `(byte) 2`, `(byte) 1`, `(byte) 0` and `(byte) 3`. Each literal sits under a comment saying which command it is. `onReceivedCommand` compares `getCommandID()` against 0 and 1 to decide between `onCurrentCheckNumber` and `onCheckNumberChanged`. The frame id and action id already use named constants, `GARVAREL_V2_FREAME_ID_BKE` and `GARVAREL_V2_ACTION_ID_CMD`, so only the command id stays bare. The glucose class mirrors this code almost line for line. The ECG, NIBP and base `GarvarelV2MedicalImpl` classes use the same numbers for start, stop, get and set.

The problem is readability and consistency, not behaviour. The same four values are spread over several classes with nothing tying them together. The base class state machine depends on 2 and 3 meaning start and stop. If one module wrote a different number, it would compile fine and then fail quietly on the device.

I will put the four command ids on `GarvarelV2CommandFrame` as GET, SET, START and STOP, next to the frame class that carries the field. The action id already lives on `GarvarelV2MedicalFrame` and the frame ids on `GarvarelV2Frame`, so this follows the existing pattern. I considered an enum. It would force conversions at every constructor call and comparison, because the frames take and return bytes. Plain byte constants keep the call sites the same shape. I will keep the existing comments, since they still document the protocol meaning.

The values must match the old literals exactly: get 0, set 1, start 2, stop 3. The comparisons in `onReceivedCommand` must still compare the byte from `getCommandID()` with a byte constant, the same way they did with an int literal, so the result does not change. The casts to `GarvarelV2GluKetCommand` stay as they are. Other ids are still ignored, and a null listener still gets no callback.

The same replacement applies in the glucose, ECG, NIBP and base classes. In NIBP the constructor's `(byte) 3` becomes `GARVAREL_V2_FREAME_ID_NBP`, and I need to confirm that constant really equals 3. The ECG gain literal in `setFilter` also needs a named constant on `GarvarelV2EcgConfCommand`, and I must check that it equals 2. The `setState` byte literals in the base class are a separate concern and stay as they are for now. A test should assert the constant values and check that each ketone call builds a frame with the expected command id. It should also check that incoming frames with id 0 and 1 reach the right listener callback, and that other ids reach neither.